The app's shared helpers from the common SNS module are still called through single-letter names like SpUtils.a().a(...), so nobody can tell what they do. Callers such as RoomCommentAdapter should use the readable preferences API, because the module's helpers now expose descriptive names.

RoomCommentAdapter reads the stored "user_uid" (default "") in convert by calling SpUtils.a().a(...), imported from com.common.sns.e. It then compares that uid with the comment's uid to decide whether the comment is the current user's own. The same unclear style shows up across the app: j.a().a for preferences, com.common.sns.b.a_2.a().a for HTTP requests, b_2 for OSS, a_2 for activity management. Since the common module is moving to descriptive names, every caller has to move with it or it stops compiling.

Here I swap the import for com.common.sns.utils.SPUtils and call SPUtils.getInstance().getString("user_uid", ""). The key and the default stay exactly as they are, so matching own comments works the same way. I'm not wrapping the old API behind a shim. A plain rename keeps the call sites clear. The sibling adapters and activities (RoomPersonAdapter, SayHiAdapter, MineFragment, MainActivity, LoginActivity, VestMyQA) get the same treatment. A check should confirm the module compiles and that a comment whose uid matches the stored uid is still treated as the user's own.